The generated-style serializers for our protocol and YouTube chat models, such as RemoteControlStatusTopLeft, SponsorshipsHeader, Run and LiveChatContinuation, do not talk to kotlinx.serialization through its public API. They open structures through an unclear single-letter call. They decide whether to write a null optional field with a check that only receives the descriptor, so it cannot answer per element. They also raise an UnknownFieldException from our own package. We want these serializers to behave like standard kotlinx ones: omit or emit null defaults per field, and report unknown fields with the library's exception, so encoders, configuration and error handling work as expected.

Right now each serializer starts with decoder.a(serialDescriptor) or encoder.a(serialDescriptor) to get a CompositeDecoder or CompositeEncoder. In serialize, every nullable field is guarded by compositeEncoder.A(serialDescriptor) || value.field != null, and the field is written with F at a fixed index. RemoteControlStatusTopLeft has eight such guards, indices 0 through 7, for stream, camera, mic, zoom, obs, events, chat and viewers. The comments already say the intent: a null field is written only when the check passes, and deserialize turns a missing element back into null.

The problem is that A takes only the descriptor. Whatever it decides, it decides for the whole structure, and its meaning is unclear from the name. kotlinx.serialization asks this question per element through shouldEncodeElementDefault(descriptor, index). Format settings that control default encoding, and any per-property handling, can only act correctly if they get the element index. The exception import has a related issue. A serializer that throws app.serialization.UnknownFieldException will not be recognised by code that catches the library's kotlinx.serialization.UnknownFieldException, so I switch the import.

I want the real library entry points here, not a rename of the existing helpers. The structure begins with beginStructure(serialDescriptor). The result is wrapped into our CompositeDecoder or CompositeEncoder types, because the rest of each method still calls F, h and b on those wrappers. Rewriting every element call is a much larger edit that this need does not require. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), where i must be exactly the index passed to the F call right below it. A mismatch would quietly tie one field's omission to another element's setting, so I check every pair. That matters most in LiveChatContinuation, where continuations at index 0 is always written through h and only actions at index 1 is guarded, and in Run, where text and emoji are guarded on their own.

Behaviour outside the guard does not change. A non-null field is still always written, because the || falls through to the value check when the encoder declines. The decoding loop, its seen-field bit mask and its required-field checks stay the same. Only the way the structure is opened changes. The structure is still closed with b(serialDescriptor).

The same pattern repeats across many model classes. SponsorshipsHeader, GiftPurchaseAnnouncementDescription, Run, LiveChatContinuation and SponsorshipsHeaderRenderer need the identical treatment, and probably others too. The composite types are imported from different packages, encoding, ic and jc, so the wrapping entry point has to exist on each of those types. That still needs a look before I touch them all, along with every remaining use of the old exception import.

A test should encode a RemoteControlStatusTopLeft with every field null under a format that skips defaults, and expect an empty object. Under a format that encodes defaults it should expect all eight keys with null values. It should also check that a partly filled object round-trips to an equal one. Finally, it should feed an input with an unexpected element index and assert that the thrown exception is kotlinx.serialization.UnknownFieldException.